Tapping share on a web page inside the in-app browser does nothing: no WeChat share ever goes out, even after the page has supplied a link, title, description and picture. Sharing a page to WeChat as a web link, with its title, description and picture as the thumbnail, should work. This matters because pages rely on being shared.

Right now `shareContent(url, imgUrl, title, desc)` has an empty body, so the share button goes nowhere. Separately, `showShareBtn` ends by calling `loadShareImage(desc)`. That starts a background thread which fills `shareBitmap`, but it is handed the description instead of the picture URL, and nothing waits for it to finish. The JS bridge also passes the share arguments in the wrong order. I am reordering that call to `showShareBtn(curl, pic, title, des)` in the bridge.

I am moving the picture fetch into `shareContent` itself and giving `loadShareImage` a completion Runnable. The loader posts that Runnable with `runOnUiThread` after its try/catch, so it runs even when the download throws. I chose this over prefetching in `showShareBtn` because it removes the race between the user tapping share and the bitmap arriving. The Runnable then builds `WechatShareUtils` and calls `shareWebpageWithBitmap` with scene 0 and `shareBitmap`. If the fetch failed, `shareBitmap` is probably null or stale, and the share utility needs to be checked for how it handles that. A test should capture the WeChat `SendMessageToWX.Req` and confirm that the webpage object carries the page URL, title and description, and that the picture was requested from the image URL rather than the description.